The currency DAO factories, including CurrencyIdlipDaoFactory, are typed against the unclear names p5.b_2 and q5.a_2. That hides the real dependency-injection contracts from anyone reading the code. They should use the standard Dagger Factory and javax.inject Provider types, consistent with the rest of the DI wiring.

Today CurrencyIdlipDaoFactory implements p5.b_2 and holds its database provider as a q5.a_2. The constructor and the static create both take that same q5.a_2. Its behaviour is simple: each get resolves the database from the provider and then takes its DAO. The names say nothing about what the types are. I am moving the other factories (CurrencyDaoFactory, CurrencyAlipDaoFactory, CurrencyDatabaseFactory) and AppComponentImpl onto the dagger and javax.inject types. Leaving this one on q5.a_2 would break consistency and probably type compatibility with the callers that pass providers in.

I keep the field name, the constructor order and the create signature shape, so only the types change. The module field stays a CurrencyModule. The get body probably still calls get on the provider and casts, and I should check that it still compiles against javax.inject.Provider. A test should build the factory through create with a stub Provider and confirm that get returns the DAO taken from that provider's database.